When the phone updates its data items (settings flags, site names, beacons, lock state), the watch never sees the new values unless it asks for them itself. The watch should pick up the phone's changes as they happen, so that flags, sites, beacon cards and lock state stay current without the watch having to request them.

Right now the watch's listener service only overrides message handling. It dispatches paths like the geofence update and then notifies SyncHelper. Data items from the phone (/myport_info, /myport_sites, /myport_beacons, /lock) reach the watch only through SyncClient's private apply(DataItemBuffer), which walks the buffer returned by an explicit read. So when the phone puts a new item, nothing on the watch reacts. I want to override onDataChanged and feed each TYPE_CHANGED event's data item into the same handling. Deleted items are skipped.

I don't want to copy the path dispatch into the service. Instead I'll split SyncClient's per-item body into a public apply(DataItem). The buffer version then just loops and releases, and both the read path and the change path share one place. The data layer owns the event buffer here, so I won't release it myself. A test should connect a phone and check that the flags and the site's cloud card arrive on the watch. The watch should then unlock with the card the phone sent.